The countdown listeners and validation callbacks look up their strings through raw integer IDs such as 2131230828 instead of named `R.string` references. These IDs are unreadable and break silently whenever resources are regenerated. They should refer to the string resources by name so the code stays correct and self-explanatory.

In VendorCountdownListener the current code calls `viewModel.context.getString` with two hard-coded integers. One gives the label restored in onFinish, when the code button is re-enabled. The other gives the format pattern that onTick fills with whole seconds. Integer literals like these are tied to one particular build of the resource table. If a string is added or reordered, the numbers can point at the wrong text or at nothing, and the compiler cannot catch it.

The fix is to import `com.rentavel.bp.R` and use `R.string.verify_code_get` and `R.string.verify_code_countdown_format`. A local constant would still hide a bare number, so the named references are the better choice. The null check on `context` and the seconds arithmetic stay as they are. The sibling listeners and the phone, ID-card and vip-card callbacks need the same treatment. A test should pin down that onFinish sets the "get code" text and enables the button, and that onTick formats the truncated seconds with the countdown pattern.